The deserialization helpers that generated model deserializers depend on are scattered and inconsistently named. The same job carries different names in different files: reading an integer is `deserializeInteger` in one place and `readIntegerValue` in another. The required-field check sits in a general grab-bag helpers class. This makes the deserializers hard to read and review. The helpers should have one consistent set of names, with argument checks living somewhere that says what they are. Every deserializer should move over together, and parsing behaviour must not change.

Today the `AIBackdropImage` deserializer reads `id` and `prompt` through `CallbackNotificationFallback.readRequiredString`. It reads `network_uri` with `JsonHelper.readString` and then calls `AppHelpers.requireField` on it. After the parse loop it calls `AppHelpers.requireField` again for `id`, `networkUri` and `prompt` before assigning them to the new `AIBackdropImage`. Its own comment explains why: keys that never appear keep their initial values and skip the per-field checks. Other deserializers read integers through differently named helpers that appear to do the same thing. The problem is naming and placement, not logic.

I am moving `requireField` into `ArgChecks`, whose name says what it is for. I am also settling on `readFieldValue` for the string read and `readInteger` for the integer read. The simplest alternative would be to add aliases and leave the old names in place. I am not doing that, because it keeps both vocabularies alive. Instead I am updating each call site: the import, the two per-field string reads, the `network_uri` check and the three final checks. I am leaving the control flow, the `continue` statements and the field order untouched.

I still need to confirm that `readFieldValue` treats a missing or null value the same way `readRequiredString` did. If it no longer enforces presence on its own, the final `requireField` checks still reject a null `id` or `prompt` before it is assigned. But the error would then surface later and might carry different text. The other deserializers and any remaining `AppHelpers` users have to be moved in the same change so that nothing still refers to the old names. Tests should cover three things. A complete object must deserialize unchanged. Each required field, when it is absent or null, must still fail. The integer fields in the other models must still come back as Integer values, including null.